The centrifuge inventory's slot layout is written out as bare numbers in several places: the inventory constructor, the block entity's resource handling and the menu's slot setup. The squeezer's menu and block entity have the same problem. Any future layout change risks silent mismatches. Everything should read from one set of named slot positions, with no change in behaviour.

Today the `IndustrialCentrifugeInventory` constructor passes `super` a size of 4 + 9 + 1 and literal 0 and 1 for the resource start and addon start. It already uses `SLOT_ADDON_COUNT`, `SLOT_PRODUCT_1` and `SLOT_PRODUCT_COUNT` for the rest. The constructor comment warns that its statics hide inherited fields of the same names. The superclass therefore only knows what the constructor hands it, and a literal here can drift from the static this class reads. I pass `SLOT_RESOURCE_1` and `SLOT_ADDON_1` instead. I also build the size from `SLOT_PRODUCT_COUNT`. The plain 1 that is probably the resource count stays, as does the leading 4, since no named value for them is in play.

This is only correct if the constants equal the old literals. The menu places addons at 1+i and outputs at 5+j+3i, so I should confirm that `SLOT_ADDON_1` is 1 and `SLOT_PRODUCT_1` is 5, and that the size stays 14. The same constants have to replace the literals in the centrifuge menu and block entity. The squeezer's menu and recipe checks need the same treatment. A test should pin the resulting size and every slot index the menus and recipe code touch.